The image-loader setup in the app's startup code is unreadable. It implements and calls types and methods with opaque short names such as z4.e_2, q_2.w and lc.A_2, so no one can tell what it builds or which HTTP client it pulls in. We want it to read in terms of the real image loading, dependency injection and HTTP client APIs, while behaving exactly as it does today. That way it can be maintained alongside the other startup classes being cleaned up.

Today HttpClientProvider implements z4.e_2, and its single method a() does the following. It reads the application context and null-checks it through lc.l_2.f. It creates a builder z4.d_2.a_2 from that context. It fetches a Hc.d_2.a_2 from the container via q_2.w(app).a(null, null, A_2.a(u_2.class)), wraps that in Xb.d_2, assigns the result to builder.c, and returns builder.a(). It also reads MotvApp.x into a local that nothing uses. From that shape I take it that this is Coil's ImageLoaderFactory. The lookup is Koin's get for OkHttpClient, and the field write is the builder's call factory. I will rewrite it against those names: newImageLoader(), ImageLoader.Builder, getKoin(app).get(...) keyed on OkHttpClient, callFactory(...), and build(). I will drop the dead MotvApp.x read.

I am not keeping the explicit Xb.d_2 wrapper. I think callFactory(Call.Factory) does that wrapping itself, but I still need to check this against the Coil version in use. The cast to Call.Factory holds because OkHttpClient implements it. The OkHttpClient must still be registered in the Koin modules, or get throws at first image load, as before. MotvApp has to be updated in step to register this class with Coil. Alongside it I am tidying AppLifecycleObserver, InitializationListener and ProviderDefinition the same way. A test should start Koin with a stub OkHttpClient, call newImageLoader(), and assert that the loader uses that client.